The content data layer no longer lines up with the API service: it still uses an unclear reactive type name and calls service methods that have been renamed or reordered. Content lists and content detail should load through the standard RxJava Observable API again.

Right now ContentModel returns the unclear e_2 type imported from rx. fetchContentList passes content_type as the second argument to apiService.fetchContentList, and fetchContentDetail calls apiService.fetchContentDetail. ApiService is moving to Retrofit annotations with rx.Observable return types, and several of its methods are getting clearer names, so these calls probably no longer match. I'll switch the import and return types to Observable. I'll point the detail call at queryContentDetail, and I'll pass pageIndex and pageSize before content_type, which is likely the new order on the service.

I could keep the model's old parameter order and only reorder inside the call. I'd rather put content_type last in the model too, so the model mirrors the service, the same way BookModel now mirrors its own. The risk is that all three trailing arguments are ints, so the compiler won't flag a caller that still passes the type second. Every caller of ContentModel.fetchContentList needs a check. A test should pin that content_type ends up in the type parameter of the request and that page index and size stay in their own slots.